When I open the sound picker from a duet and then pick a song or back out, the duet screen comes back without the video I was duetting with, so the duet cannot go on. The chosen sound should also play while recording and carry through into editing.

Video_sound_add_screen gets the "isduet" flag and, on the duet path, builds an intent to Duet_Video_A. But it never forwards the video being duetted. Duet_Video_A's openAddSound calls finish() after launching the sound screen, so whatever intent reaches Duet_Video_A next has to carry that video. I'll have Duet_Video_A put "selectedVideo" on the outgoing intent. This screen then copies it into the intent it sends back to Duet_Video_A. It also copies it into the bundle handed to Discover_add_sound_F, since the sound lists probably reopen the duet on their own; Local_Music_F will read it from that bundle.

Passing the extra along avoids any shared static state and survives the finish() call. Other changes go with this: Duet_Video_A starts the music when recording starts, sets an onPrepared listener for speed, and passes musicData on to ActivityVideoCut. A test should check that backing out returns the same video_id, and that picking a local song reopens the duet with both the video and the music.